The messaging service manager sometimes leaves its service binding registered. If the service dies (or disconnects) before unbindService is called, or if unbindService is called while a bind is still pending and the service has not connected yet, the call does nothing. The Android binding stays in place, so the service connection leaks and the service may be kept alive. I want unbindService to release any binding that bindService asked for, exactly once, regardless of connection state, and never to crash when no service object is present.

Right now unbindService only acts when mBound is true and mDidCallUnbind is false. mBound is set when the service connects. onServiceDisconnected clears it again, and its own comment says a later unbindService then does nothing. Both bind paths call context.bindService and leave the ServiceConnection registered with the framework whether or not the service is connected. So I can get two leaks. One is a bind that never completes before the caller gives up. The other is a service that died, where the framework still holds the registration and would reconnect.

I'll track the request itself, not the connection state. I'm adding a flag that both bind methods set right after calling context.bindService, and unbindService keys off it. unbindService clears the flag first, so a repeat call is a no-op until bindService runs again. That keeps the one-unbind-per-binding rule, which matters because Context.unbindService throws IllegalArgumentException for a connection that isn't registered. I could relax the mBound check to also cover "disconnected", but that still misses the pending-bind case, so a separate flag is cleaner. mMessagingService can now be null inside unbindService (before connect, or after a disconnect), so removeConnectionListener needs a null guard. mDidCallUnbind still gets set for the rest of the class. The comment in onServiceDisconnected also needs updating, since its claim about unbindService becomes false.

MgmServiceManager and ConvergedServicesConnection have the same pattern and get the same treatment. A test should cover four cases: unbind before onServiceConnected calls context.unbindService once; unbind after onServiceDisconnected still unbinds; a second unbind does nothing; and unbind with a null service does not throw.